The factory that builds GoogleMlKitTranslationLanguageModelManager depends on types with unclear names: a provider interface Provider2, a JSON client typed H_2, and a dispatcher cast to L_2. Sibling factories elsewhere in the codebase are moving to the standard injection provider interface, the Moshi instance and CoroutineScope. This factory should declare those same real types, so it reads and wires the same way as the others and no opaque type names are left in it.

Today ModelManagerFactory implements Provider2 and holds a Provider2 of KeyValueStorageMapper, a LazyProvider for the dispatcher, and a Provider2 of H_2. On every get() it resolves all three at call time. It casts the lazy value to L_2 and passes the settings, the dispatcher and the client to GoogleMlKitTranslationLanguageModelManager. Related factories such as TranslationSettingsManagerFactory, DataFileUploaderFactory and MailboxEventManagerProvider are switching to javax.inject.Provider, with Moshi in place of H_2 and CoroutineScope in place of L_2. This class should follow the same mapping so that injection keys and constructor signatures line up across the graph. I keep the LazyProvider field and its cast, because that part is not being reworked and probably stays its own type.

The behaviour should stay the same. A new manager is still built on each call, and the three providers are still read in the same order. The cast still throws if the lazy provider yields something that is not a CoroutineScope. GoogleMlKitTranslationLanguageModelManager's constructor probably needs its parameter types updated to CoroutineScope and Moshi, so I need to check that, along with whatever module binds this factory. A test should pin down that get() returns a fresh manager on each call, built from the values the providers return. It should also check that a wrongly typed lazy value fails with ClassCastException.